For Wisepad3 and Wisepad3S readers, a configuration that enables only magstripe makes the check-card mode conversion crash, because magstripe is dropped first and nothing is left. The conversion should handle that empty set without throwing, so such configurations stop failing.

Right now the Wisepad3 branch, which covers the Bluetooth and USB Wisepad3 and the USB Wisepad3S, drops MAGSTRIPE from configuration.readersEnabled with filterNot and wraps the resulting list in EnumSet.copyOf. When the argument is a plain Collection that is not an EnumSet, copyOf needs at least one element to learn the enum type, so it throws on an empty list. A configuration that enables only magstripe filters down to an empty list and fails right there, before CheckCardModeConverter.toCheckCardMode runs. The existing comment already says so.

I'll filter straight into EnumSet.noneOf(ReaderType::class.java) with filterNotTo. The element type is then given explicitly and an empty result is allowed. This also skips building the list in between. The comment needs updating to match. I still need to check what toCheckCardMode returns for an empty set, whether that is null, a default, or its own error. A test should pin down that a magstripe-only configuration on these readers no longer throws, and that mixed configurations still come out without MAGSTRIPE.